The piece classes ask the board about squares through names that do not match what they check, and each class uses different ones. In the bishop and gold general, a call that reads like "sente has a piece here" actually tests that the square is empty, and "gote has a piece here" tests the sente-side flag. The lance and pawn use a third set of names for the same questions. The lance's images are named A and B. I want one clear, consistent vocabulary for board queries and piece images across all pieces, so the move rules can be read and reviewed.

Right now the bishop's `canMoveTo` decides whether a target square is acceptable with `b.hasSenteAt(f, r) || !b.hasGoteAt(f, r)` for sente and `b.hasSenteAt(f, r) || b.hasGoteAt(f, r)` for gote. The diagonal slide helpers walk outward and break on `b.isOccupied(tf, tr)` combined with `b.hasGoteAt(tf, tr)` compared to true or false. The lance's version of the same target check is `board.isEmpty(file, rank) || !board.isSente(file, rank)`. The two line up one to one, which tells me that in the bishop `hasSenteAt` is really serving as "is empty" and `hasGoteAt` as "carries the sente flag". Read literally, the bishop's sente test says "sente is here, or gote is not here", which looks like a rule bug even though it probably behaves correctly. That mismatch is the real problem. Anyone auditing the bishop has to look up the board methods before trusting the logic.

The cause is that the board offers several overlapping names for the same few questions, and each piece class picked its own. I want one name per question, and I want the names to say literally what is tested. Emptiness stays `isEmpty`. Occupancy becomes `hasPiece`. The side bit becomes `isSideFlagged`. "Sente" or "gote" in a method name implies a perspective, and the same flag is read as friendly in one branch and hostile in the other. In the sente slide helpers a flagged piece blocks; in `slidesDiagonallyOther` an unflagged piece blocks. A neutral "flagged" name keeps each branch honest about which way it is reading the bit.

I considered only trimming the bishop and gold general onto the lance's existing `isSente`/`isOccupied` names. But `isSente` has the same perspective problem, and the pawn's nifu and uchifuzume scans also lean on it. It is cleaner to move every caller onto one neutral set at once. I mean this purely as a rename. The control flow, the loop bounds (`tr < 0`, `tf > 8` and so on) and the "break after the first occupied square" structure stay exactly as they are.

The image fields have the same naming issue. `bishopFlipped`/`bishop`, `goldFlipped`/`gold`, and the lance's opaque `A`/`B` become black/white names. The flipped art, used when the piece belongs to the side opposite the viewer, maps to the black field and the upright art to the white field. The `viewFromSente ? !sente : sente` selection itself does not change. The variant definitions that declare these fields need the matching renames. I still need to check the other pieces that are not touched here, such as rook, silver, knight and king, so no stale reference survives.

The edge case I have to be careful with is the two meanings hiding behind `hasSenteAt` and `hasGoteAt`. If I mapped them by their names instead of their behaviour, I would invert capture rules. The mapping I am using comes from comparing against the lance, so I should confirm in the board class that `hasSenteAt` truly equals the emptiness test before removing it. The promoted bishop's extra king-step moves go through the same target guard, so they follow automatically.

Tests should pin behaviour that a wrong mapping would break. A sente bishop must capture a gote piece on its diagonal, stop short of a sente piece, and be unable to slide past any occupied square. The mirror cases apply for gote. Pawn drops must still be refused for nifu and for drop-pawn mate. Image tests should check that each piece picks the flipped (black) art exactly when its side differs from the viewer's, both for promoted and unpromoted pieces.